Several local names in the picker and form code do not describe what they hold, which makes the code harder to read and maintain. In the location adapter, the group and child rows keep a `CodeInfo` in a variable called `rowMap`, as though it were a map. Other files have similar leftovers, such as cache fields and locals spelled "levals" and a training-organization field read into `sctime`. I want these renamed to names that say what they hold. Behaviour must not change: rows should show the same text, indentation and tags as today.

In the location adapter, `getGroupView` and `getChildView` each take a `CodeInfo` from `parentDatas` or `childDatas` and store it in a local called `rowMap`. It is probably named that way because these rows once held maps. It is not a map now: the code reads `CN` and `Code`, writes the trimmed name back into `CN`, and sets the object as the view tag. The name misleads anyone reading the tag-handling code. I'll call it `codeInfo` in both methods, to match the type.

The rename has to stay purely local. The child view still removes paired U+3000 spaces, writes the result back into `CN`, and computes the left padding from the code length. That includes the special case for codes that don't start with "20" and are longer than 2 characters, which I leave alone. The tag must still be the same `CodeInfo` instance. I won't refactor or tidy the mutation of `CN`. That mutation is separate behaviour, and this work is about names only.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. `CodableInfoAdapter.getView` gets the same local rename. The `levalsCache` fields in `BaseSelectInfo` and `SelectIndustry` become `codesCache`, and `sfLevals` becomes `sfCodes`. In `TrainDetail`, `sctime` becomes `orgname`, because the value fills `OrganizationName`. The cache fields are public static, so I need a project-wide search for any other references before renaming them. There's nothing new to test beyond a clean compile. Existing behaviour checks still apply: group and child text, padding and tags should stay the same, and the cache should still be hit on the second open.